Date and time formatting in the client goes through more than one utility class: DateUtil in most places, DateFormatUtil in others. That makes it hard to know which one to use or change. Every caller should use a single, consistently named time-formatting utility, with the displayed output unchanged.

In the time-confirm listener, when pickerTarget is 1, the chosen start time is stored in selectedStartTime. It is then shown in startTimeView through DateUtil.formatDate with style code 8. When the target is 2, only selectedEndTime is set and no view text changes. The problem is not a bug here. Formatting helpers are spread across DateUtil and DateFormatUtil, so the project is moving every call site to one class, TimeFormatter. I keep the same formatDate(Date, int) signature and the same style code so the displayed text stays identical. This listener only needs its import and that one call switched.

Other callers depend on exact output. DateConfirmListener and SendInvitationLetterActivity split style 10 on "-" and read year, month, day, hour and minute by index. So TimeFormatter must keep styles 8, 10 and 11 exactly as they are now. There are probably other callers to update too, and DateFormatUtil's single-argument formatDate has to be carried over. A test should check that style 10 splits into at least five numeric fields in that order, and that style 8 output is unchanged.